QuadroRFGenerale imports SocietaSportiveDilettantistiche from the 2021 SC package, while its other SC dependencies, such as DeterminazioneReddito_ImpresaOrdinaria_SC and SezioneRedditoSIIQ, come from the 2020 SC package. The class should take this section from the 2020 SC package as well, so its dependencies are consistent.

Right now QuadroRFGenerale, a LiquidazioneGenerale subclass, pulls DeterminazioneReddito_ImpresaOrdinaria_SC and SezioneRedditoSIIQ from modRedditiSC2020, but SocietaSportiveDilettantistiche from modRedditiSC2021. That single import mixes model years and ties this quadro to the 2021 SC package. Other quadri show the same drift: RS imports SezioneConsorzi and SezionePerditeSncSas from SC2021, GC imports SezioneEccedenzeTrasferiteConsolidato from SC2021, and a second RF-style file still uses SocietaSportiveDilettantistiche from SC2019. The fix is to point every one of them at the SC2020 classes, not to shift the whole file to 2021.

Only the package in the import changes, so calls stay untouched. Still, I need to confirm that the SC2020 SocietaSportiveDilettantistiche has the same constructors and methods used here. A compile is the first check. A good test would run a return containing the sport-club section through this quadro and assert the same results as before.